In the logout confirmation dialog, the button variables are named the opposite of what they do. `sure_btn` is bound to the layout's cancel button, labelled "No", and returns to HomeActivity. `cancel_btn` is bound to the OK button, labelled "Yes", and performs the logout. Anyone reading or editing this dialog can easily wire the wrong action. The names and the comment should say plainly which button confirms logout and which declines it. Behaviour must stay exactly the same.

The dialog in LogoutFragment inflates a layout that looks like it was built for a cash-in dialog. It has `btn_user_cash_in_cancel` and `btn_user_cash_in_ok`, and the fragment relabels them. The cancel view is stored in `sure_btn`, set to "No", and its click listener starts HomeActivity. The OK view is stored in `cancel_btn`, set to "Yes", and its listener dismisses the dialog and runs LogoutTask. So each local name says the opposite of its role. The existing comment only documents the mismatch. It does not fix it, and the mismatch makes future edits risky.

I'll rename the locals by role, `noButton` and `yesButton`, and rewrite the comment to say that the layout's cancel button becomes "No" and its OK button becomes "Yes". Renaming the layout IDs would ripple into the XML and perhaps other screens that reuse it, so I leave the IDs alone. The view bindings, texts and listeners stay as they are, only referenced under the new names, so behaviour does not change. Nothing outside this method refers to these locals. A test could pin down that tapping the "Yes" button triggers logout and tapping "No" opens HomeActivity.